When someone publishes a category-2 send-away post and leaves the last vaccination and last deworming dates unpicked, the post should send those two dates as empty strings. Today the backend receives a junk value for them instead of a clear "no date".

In HelpPresenter, last_vaccination and last_deworming are filled by calling toString() on vaccinationDate and deworming no matter what they hold. A category-2 post can leave those dates optional, so they can be null. Kotlin's toString() on a null receiver returns the text "null", and that literal word is what gets stored and later shown as if it were a date. The fix is to call toString() only when a date is present and to fall back to "" otherwise. Another option would be to send no field at all, but the surrounding code writes every field unconditionally, and an empty string is what the request should carry.

Picked dates should still format as they do now. The is_sterilization rule, which gives 1 only for "是", stays as it is. The comment needs updating so it no longer says the value is written whatever it holds. A test should publish a send-away post with both dates unpicked and check that the stored record has "" for both fields, not "null".